The test class for WelroLin, which drives the app through touches, typing, taps and long presses, is untidy at the top. It imports `android.widget.ListView`, but nothing in the file uses it. Meanwhile several assertions write out `java.util.Arrays.asList(...)` in full, even though `java.util.ArrayList` and `java.util.Map` are imported normally right beside them. Please clean this up so the imports match what the file actually uses and the expected-name lists read consistently. None of the test behaviour should change. This makes the tests easier to scan and stops IDEs and linters from flagging the file.

The test file imports `android.widget.ListView`, yet the list checks all go through `app.lsvperso` directly. They call `getItemAtPosition` and `getCount` on it, and the `names(...)` helper is fed the activity. So that import is probably dead. I still need to search the rest of the file, including the helpers, to be sure no declared `ListView` type remains before I drop it. If one did, removing the import would break compilation.

The other issue is style. Expected name lists are built with the fully qualified `java.util.Arrays.asList`. That happens in the add/sort test ("ann", "Zoe"), after the delete dialog ("ann"), in the contact-mode toggle test ("Balance", then "Zoe"), and in the phone-contacts test ("Lee", "Mary Jo Smith"). The `java.util` imports already include `ArrayList` and `Map`, so the qualified form stands out for no reason. I'll add an `Arrays` import and shorten each call site. The alternative would be a static import of `asList`, but that hides where the method comes from and differs from how `ArrayList` and `Map` are brought in. A plain type import keeps one style.

There is one edge case. An `Arrays` import could clash with another class of that simple name. Nothing in the imports I can see does, since they are Android, JUnit, Robolectric and `java.util`. I should also replace every qualified occurrence, not only some, or the inconsistency just moves. The literal values inside each list must stay exactly as they are. Order matters here, because the first test checks that "ann" sorts before "Zoe" despite case.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, including the sort order, the persistence across `start()`, the `blnconcode` preference and the phone number "15550100199". What I need to confirm is that the file still compiles and every test in it passes exactly as before. That shows the cleanup is purely cosmetic.